The budget comparison result screen no longer compiles against the budget view model: its calls to load budget data and the sector list name the activity argument in a way the view model no longer accepts. It needs to build and load the chart again.

The fragment calls setBudgetData twice in the same shape: once on creation with the initial sectors, and once more from the sector sheet callback with selectedItems. It also calls budgetSectors once. Each call passes the activity as a named argument called `activity`. The view model's parameter is now called `requireActivity`, probably as part of the same view-model reshaping that turns observer properties into getter calls elsewhere. So these named arguments no longer resolve.

I could drop the name and pass everything by position. Keeping a name documents which argument is the activity, though, so I rename it to `requireActivity`. Positional arguments follow it, so it must sit in its declared position. I should confirm that against the setBudgetData signature. A build check pins this down, and a manual run should confirm the chart fills with the initial sectors and refreshes after a sector is picked.